Lambda and coroutine bodies return the Kotlin unit value through an unclear alias, `m3.n_2.a` or `c3.n_2.a`, that is typed as kotlin.Unit. Readers cannot tell what it is. These bodies should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches the declared type, with no change in behavior.

In EmptyQueueCleanup, `h` builds a fresh instance through `b`, passes the unit value to `m`, drops the result of `m` and returns the unit value. `m` also ends by returning it. Both places read it from `m3.n_2.a`, and the local in `h` is already declared as `kotlin.Unit`. So that field is probably the Unit singleton under an unclear name. Other classes use `c3.n_2.a` the same way, and some of them import `n_2` directly, which makes it even harder to read. The fix I want is to import kotlin.Unit and return `Unit.INSTANCE` everywhere. I would not keep the alias with a comment. A name that says what it is works better than a note that has to be kept true.

The edit is mechanical but spread across many files: every `m3.n_2.a` and `c3.n_2.a` return, plus the SessionCoroutine argument to `m`, along with their imports. In files that import `c3.n_2` by name, that import should go so it is not left unused. I still need to check whether anything else reads those fields before deciding whether they can stay. A test should pin down that `h` and `m` still return the Unit singleton. It should also pin down that `m` is still called with it.